The weekly reset of the "ventes du moment" usage counter fails when a player never logs in on a Friday. After one Thursday reset the flag stays set, and later Thursdays never reset again. Every Thursday should reset once, whatever the login pattern.

Right now ResetDeAffichageProcedure resets nombre_de_utilisation on a Thursday (DAY_OF_WEEK 5) only when resetaffichage is false. It then sets resetaffichage to true, and only a login on a Friday (6) clears it. If a player logs in on a Thursday, skips Friday and comes back the next Thursday, the flag is still true. So no reset happens, and it stays that way until they happen to log in on a Friday. The flag records "already reset", but it doesn't record which Thursday that was.

I'll give the player data a stored day number, jourreset, set to LocalDate.now().toEpochDay() when the reset runs. The Thursday test will also accept resetaffichage being true, as long as jourreset differs from today. That keeps the existing flag and the Friday clearing in place. It also still blocks a second reset on the same Thursday.

In PlayerVariables the new field needs a default of 0 and has to be written and read in the NBT with m_128347_ and m_128459_, the same as the other doubles, so it survives relogs. Existing saves will probably read it back as 0, which never matches today, so they reset on their next Thursday.

A test should check three cases: two logins on the same Thursday reset once, two Thursdays with no Friday login in between each reset, and the flag and day survive a save and load.